ParticleHitData fails to compile because its position field and both constructors spell the hit-location type in a form the compiler does not resolve. It should accept the same VFXUtil.HitLocation values callers already pass, so hit particle data can be built again.

The position field of ParticleHitData and the parameters of both constructors (the plain one and the timed one that also sets duration) are typed as VFXUtil$HitLocation. That is the binary name of a nested type. Java source needs the dotted form, so these declarations probably do not resolve. The enum HitLocation lives in the HitLocations interface, which VFXUtil implements. That makes VFXUtil.HitLocation a valid member-type reference naming the same constants.

I will write VFXUtil.HitLocation in all three places. Importing HitLocations.HitLocation directly would also compile, but callers use the VFXUtil.HitLocation spelling, and keeping the class consistent with them avoids a second name for the same enum. I still need to check that VFXUtil is visible from this package and to search other files for leftover dollar-form references. A test should build both constructors with a constant such as HIT_POS_BONE. It should assert that position is stored and that the timed constructor keeps the given duration.